The floor tile dodge task for the Baba fight is hard to follow because its names don't match what they hold. The constant for the single graphic the dodge is built around is named like a floor tile, and the constant for the dangerous tiles reads as "objects" when they are graphics. The variable holding one marker location is called a list, and the point the candidate spots are built from is called the closest tile. The dodging behaviour is correct and must stay exactly the same. I want names that say what each thing is, so the next person can change the logic safely.

Today the task walks every entry in client.getGraphicsObjects(). Any graphic whose id is in TILE_OBJECT_IDS goes into the tiles list as a WorldPoint. The one whose id equals TILE_OBJECT_ID has its LocalPoint stored in an AtomicReference called tileList. If tiles is empty or nothing was stored, it returns early. Otherwise the stored location becomes a WorldPoint called closestTile. Candidate spots are built from it with dx and dy, which the comment describes as four tiles from the marker in each direction, and the first candidate not in tiles is chosen as the safe spot.

The trouble is the naming. The code's own comment calls that reference point "the marker", yet the constant identifying it is TILE_OBJECT_ID, the holder is tileList though it holds one LocalPoint, and the derived point is closestTile though nothing is compared for distance. Both constants match against gfxObj.getId() on graphics objects, so "object" in their names is also misleading. A reader could easily think tileList collects tiles or that closestTile comes from a nearest-tile search.

I'll rename without touching any logic: TILE_OBJECT_ID becomes MARKER_GRAPHIC_ID, TILE_OBJECT_IDS becomes TILE_GRAPHIC_IDS, tileList becomes markerLocation, and closestTile becomes marker. A deeper cleanup could rewrite the unusual isNonZero, isZero, equals and isNull wrappers or the s[] index lookups for the candidate offsets. That would mean reasoning about what each lookup holds, and the point here is a change with no behavioural risk, so I leave those alone. The static initializer still assigns the same s[6] and s[7] values to the renamed constants after initConstants() runs, so initialization order does not change.

Both constants are private static, and tileList and closestTile are locals, so nothing outside the class can refer to them. Every use is inside this class and must be updated: the forEach lambda, the early-return check, the fromLocal conversion, the four candidate assignments and the static block. A compile confirms nothing was missed. No test should need to change. Any existing test of safe-spot selection should pass unchanged: the same set of marker and tile graphics should yield the same chosen spot, and the same early return when either is missing.